The gifts destination, like the other cart and order screens, still goes through a private routing layer to build its view model and attach cart navigation. It reads the back-stack entry's arguments through an accessor whose name, `a()`, is unclear, and uses a parameters-factory local from that layer. These screens should use the shared navigation and lifecycle APIs that the rest of the app relies on. Behaviour must stay the same.

Today the gifts destination reads the entry's arguments through `backStackEntry.a()`. It gets optional parameters from `LocalViewModelParametersFactory.current?.create(arguments)`, which gives null when no factory is in scope. It requires a `LocalViewModelStoreOwner` via checkNotNull and picks extras from the owner when it has a default factory, or `CreationExtras.Empty` otherwise. It then calls `resolveViewModel(GiftsViewModel::class, owner, parameters, extras)` and hooks navigation with `AddCartNavigation(store, navController)`. The same sequence is repeated across the sibling destinations (quick checkout, cart content, additional action, and others), so I am moving them together rather than patching this one alone.

I am replacing the routing imports with the shared ones. Arguments come from `backStackEntry.arguments` and parameters from `LocalViewModelFactoryProvider.current?.create(arguments)`. The view model is obtained with the lifecycle `viewModel(GiftsViewModel::class, owner, null, parameters, extras)`, passing null as the key so the default keying applies. Navigation is wired through `addOrderNavGraph(store, navController)`. I keep the owner check and extras logic as they are. I also keep this screen's SideEffect, since its gifts flow handling is not part of this migration. Other screens additionally switch their onPageInit calls to intent dispatch, but that is their concern. I still need to check that the new factory provider's `create` accepts the nullable `Bundle` from `arguments`, and that `viewModel` with these parameters resolves to the same instance per owner as before. A test should confirm the destination still throws the same message without a store owner, yields null parameters without a provider, and registers the order nav graph.